The face detector fragment does not compile. Several places configure the circular progress bar and its animation with Kotlin property-assignment syntax: setting the background, start and end colours, clearing the progress formatter, setting the animation's target progress, and clearing its animation listener. Kotlin rejects these assignments, and that blocks the whole module build. The same kind of error shows up in a few other files in the project. I want these call sites to compile again, with the progress bar themed, animated and reset exactly as before. Runtime behaviour must stay the same.

In `BaseFaceDetectorFragment`, the theming code assigns `progressBackgroundColor`, `progressStartColor` and `progressEndColor` on `circleProgressBar` as if they were properties. `startProgressAnimation`-style code assigns `progressFormatter = null` and `mProgressAnimation?.progress = 100`. The reset path assigns `animationListener = null` on the animation. Kotlin only synthesizes a property from Java accessors when a getter exists. These targets probably expose a setter with no matching getter: `setProgressFormatter`, the colour setters, `setAnimationListener` on the animation, and `setProgress` on `CircleProgressBarAnimation`. So the assignment form does not resolve. I should confirm that by looking at `BaseCircleProgressBar` and its animation class.

The fix is to call the setters directly: `setProgressBackgroundColor`, `setProgressStartColor`, `setProgressEndColor`, `setProgressFormatter(null)`, `setProgress(100)` and `setAnimationListener(null)`. I could add getters to make the property syntax legal. That widens the API of classes I don't otherwise need to touch, so I won't. The nearby `circleProgressBar?.progress = 0` stays as it is; it probably compiles because a `getProgress` exists on the bar. The null arguments keep their meaning: clearing the formatter, and detaching the listener before `mProgressAnimation` is dropped, so a cancelled animation can't call back into the fragment.

Other files have the same problem in a worse form. Multi-argument setters there were written as assignments, such as `padding = 0, 0, 0, 0` and `setData` with two arguments, and so was tesseract's single-argument `setImage`. Those need the explicit setter calls too, or the module still won't build. Once everything compiles, a check should confirm that the themed colours reach the progress bar and that progress animates to 100. After a reset, no listener callback should fire.